In the zoom image listener and the curl-layout helpers, the field that holds the callback object is named `task`, and one constructor parameter is named `layoutattachtask`. These objects are callbacks, not tasks. The names mislead anyone reading the reveal and removal flow. I want the fields and parameters named after what they hold, with no change in behavior.

ZoomImageLoadedListener keeps a ZoomImageLoadCallback in a field called `task`. When a drawable arrives, it checks that `task.controller.pageIndex` still matches `owner.currentIndex` and that the drawable is not null. It then sets the image, enables the share button and hides the progress view. The CurlLayoutCallback holders use the same word. RemoveViewRunnable names its field `task` and its constructor argument `layoutattachtask`, and HandlerPost, ViewRevealRunnable and RemoveViewCallback reach through `owner.task`. Nothing is broken. The name just suggests an async task when the object is really a callback carrying the image view and controller, or the layout, handler, target, anchor, popup and index.

I'll rename the field to `loadCallback` in the listener and to `layoutCallback` in RemoveViewRunnable. I'll also update the chained accessors in HandlerPost, ViewRevealRunnable and RemoveViewCallback, plus the Javadoc that says "task's index". Every other field or getter that reaches these objects through the old name probably needs the same update, so I should search the project for leftover `.task` references. The change is purely mechanical, so no logic moves: the page-index guard, the 1 ms versus 200 ms duration, and removing the view before `popup.onFinished()` all stay as they are. A compile plus the existing zoom and curl-animation checks should confirm that nothing else changed.